When the stock count screen (PanKuActivity) is closed and destroyed, the broadcast receiver it registers stays registered with the application. The activity and its receiver are left behind after the screen is gone, and each visit adds another one. Leaving the stock count should release its receiver, so a destroyed screen keeps nothing registered. A test should cover this.

PanKuActivity registers a receiver held in the field `broad`. I have not found where it is registered yet, but it is probably in onCreate. Nothing unregisters it, so the receiver stays in the application's registry after the activity is destroyed. That leaks the activity through the receiver's reference to its enclosing instance, and each reopening stacks another live one. The fix is to override onDestroy, call super, then `unregisterReceiver(broad)`. Unregistering in onPause or onStop would be wrong if the registration happens in onCreate. A resumed activity would then lose its receiver, and a second unregister would throw. So the teardown should mirror the lifecycle method that does the registering, and I need to confirm that method before relying on this. I also need to check that `broad` is always registered before destroy, because unregistering a receiver that was never registered throws.

For the test, I build the activity with Robolectric's ActivityController and set it up. I wait until the list shows a known row ("云南普洱茶饼"), so loading has finished. Then I pause, stop and destroy it. After that I use shadowOf on the application to assert that no registered receiver's class has PanKuActivity as its enclosing class. Matching on the enclosing class means the test does not depend on the receiver's exact name.